The drawer's adapter is getting its nested item class and that class's view-type enum renamed. The paged all-apps view still refers to the old names, so the drawer will no longer build once the adapter changes. The paged view needs to follow the adapter's new naming so the project compiles again. The drawer must behave exactly as it does now: apps are placed the same way page by page, and the marker and "new" badge appear only on predicted apps. No change a user can see is wanted.

The paged drawer view uses `AllAppsAdapter.Item` in several places. `bindApps` takes a list of them, and `bindItems` pulls each one out of the `ItemCursor`. `obtainAppView` receives one and checks its `type` against `AllAppsAdapter.Item.ItemType.PREDICTED`. The cursor keeps the items as a field, takes them in its constructor and returns one from `currentItem`. In the adapter, the nested class becomes `AdapterItem` and its enum becomes `ViewType`. That breaks every one of these references. Nothing in the view's logic is at fault. It simply has to follow the new names.

I am doing a straight rename at each use rather than anything more clever. Java has no type alias. Keeping a leftover `Item` subclass or wrapper in the adapter only so this view keeps compiling would leave two names for one concept, and the next reader would not know which to use. The same kind of rename is probably happening elsewhere in the codebase, for example the sectioned list's item type in the grid adapter, so following the new naming everywhere is the consistent choice. In `obtainAppView` there are three comparisons against the predicted constant: the `R.id.a_` tag, the `showNewPics` flag and the marker visibility. All three must point at `AdapterItem.ViewType.PREDICTED`, so the view keeps treating predicted apps exactly as before.

There are no real edge cases because no logic changes. The recycling of `PredictedBubbleTextView` instances stays as it is. So do the cast of `code.data` to `AppInfo` and the cursor's page, column and row arithmetic. `setMarkerVisibility` still receives `VISIBLE` or `GONE` depending on the type. I do need to check that the renamed class still exposes its public `type` and `data` fields under those names, and that the enum still has a `PREDICTED` constant. If either changed along with the class name, these call sites need more than a rename. Any other caller that builds the list passed to `bindApps` probably also needs updating, and I will search the project for remaining `AllAppsAdapter.Item` references.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm that in the paged drawer, predicted apps still show the marker and the new-pictures styling. It should also confirm that all other apps have the marker hidden, including views recycled from a previous bind.